When a machine script has a syntax error, the line and column reported to the user don't match the machine code they wrote. The line is off by one because of the wrapper we add around the script. The newer Groovy parser also tends to point at the enclosing block instead of the actual error. Errors should point at the real line and column in the user's script.

Right now getMachineScript wraps the user's code as "builder.automaton {" followed by a newline, then the code, then a newline and the closing brace. Every line Groovy reports is therefore one more than the line in the machine script. The CompilerConfiguration also uses the default parser plugin. That parser reports some syntax errors at the start of the enclosing block, which for us is the whole automaton closure, rather than at the faulty token. I could subtract one from the reported line wherever errors are turned into messages, but that spreads the offset into error handling. Dropping the newline after the opening brace is simpler, because then the first line of user code shares line 1 with the brace. Column numbers on that first line still shift by the wrapper's length, so first-line columns need a look. For the parser, I'll select ParserPluginFactory.antlr2() on the configuration, which still reports errors at their line and column.

A test should compile a script with a syntax error on a known line, including one on the first line. It should assert that the reported line equals the script line, and that the column is right on later lines.